The analytics connector no longer lines up with the measurement library it wraps. The bridge and the connector setup refer to measurement types and methods that do not match that library, and the bridge's parameter names (name, params, bundle) misdescribe the arguments. Events, user properties, the listener and the collection toggle should reach the library unchanged.

MeasurementBridge holds a v2_2 and forwards each call to it. logEvent goes to I, setUserProperty goes to g with an extra true, setListener goes to b, and setCollectionEnabled goes to e. Listener extends measurement.EventListener. AnalyticsConnectorImpl gets its bridge from v2_2.t(ctx, null, null, null, options).q(). The measurement class I now build against is zzdv. Its methods are zzb for events and zza for user properties, listeners and the enabled flag, and its listener type is zzjj. So the bridge has to target those. I also rename the parameters to origin, name and params (or value), so each argument's meaning is clear where it is passed on.

The connector depended on the measurement class to hand back a bridge through q(). I would rather construct the bridge myself around zzdv.zza(ctx, null, null, null, options). The bridge is our own class, so building it directly removes that coupling. zza is overloaded for a Listener, a boolean and the four-argument user-property form. Listener must extend zzjj so setListener picks the listener overload. Tests should check that each method passes its arguments through in order, and that the user-property call always adds true. Other code that still refers to v2_2 or EventListener probably needs updating too, and I still need to check it.